When an approver saves a single on-duty row and the server refuses the decision (for example because the application no longer waits at that level), nothing tells them. The reply message only reaches the log. Approvers should see the server's reply so that refusals are visible.

Today insertODApprovalStatus handles a successful response by logging response.body() and responseModel.getMsg(). If the response is unsuccessful, it shows "Server not found." The caller already toasts the chosen label, so the user always sees something that looks like success, even when the server answers that the row cannot be decided at that level. The server's message is the only thing that tells success from refusal, and it goes nowhere visible. The fix is to show getMsg() as a short toast after logging it. I use OnDutyApprovalActivity.this as the context. A second toast is enough because the server already words the outcome. I don't need to parse it or add status handling here.

The early-departure approval screen has the same single-row save path, so it gets the same toast. Tests should wait for the server's text: "Saved." after a good save, and, when an already-decided row is decided again at N1, "Application 3 does not wait at N1."